In the aspect-ratio measuring code, both the helper and the ratio image view copy the unchanged measure spec into a throwaway local (newWidth or newHeight) before passing it on. This adds noise to measuring logic that is already dense. Drop the redundant locals so each branch reads clearly, and keep measuring behaviour exactly as it is.

In AspectRatioHelper, when the width is exact and the height is not, and the ratio is valid, the code computes an exact height spec from ratio * viewWidth + 0.5f. It also assigns widthMeasureSpec to a local newWidth that is used once, in setSize. The height-exact branch does the same thing the other way round, storing heightMeasureSpec in newHeight. These locals suggest the spec has been transformed when it has not. I pass widthMeasureSpec and heightMeasureSpec straight into setSize, so the only local in each branch is the dimension that is actually derived.

RatioRoundImageView repeats the same pattern around setMeasuredDimension, so I clean it up the same way there. Behaviour is unchanged. The conditions, the rounding and the fallback all stay as they are: the helper still returns null, and the view still calls super.onMeasure. Existing measuring tests should be enough. If I add one, it should check that width 300 with ratio 0.75 still produces an exact height of 225, and that the width spec passes through unchanged.